CustomerChat does not fit the way the rest of the app now reaches its singletons. Kotlin callers expect to write CustomerChat.Companion.getInstance() or getLazyInstance() and get the chat object itself. Today the holder field is named differently and getLazyInstance hands back a Lazy wrapper. The class also still logs failures through Logger, when the app now logs through DebugLog. CustomerChat should compile and behave like the sibling helpers, with callers getting one shared instance.

Right now CustomerChat exposes its companion object through a static field named `companion`. The static getLazyInstance() returns the Lazy<CustomerChat> itself, so Companion.getInstance() has to call getValue() on it. Kotlin call sites written against the usual `Companion` name and an instance-returning getter don't match this. Sibling classes are moving the same way: ActivityStack gains a static getInstance delegating to Companion, and PermissionHelper drops Logger for DebugLog. Failures in entryChat, in building the user property map and in the HTTP config block are caught and logged through Logger.info/Logger.error, and those calls need to go to DebugLog.logInfo/logError.

I'll rename the field to `Companion`, so Kotlin and Java callers both reach CustomerChat.Companion. I'll make the static getLazyInstance() unwrap the Lazy and return the instance. Companion then gets its own getLazyInstance() delegating to the static one, so either spelling works from Kotlin. I'm not keeping a second lowercase alias field, because two holder fields could drift apart. The lazyInstance field itself stays as it is, a SYNCHRONIZED lazy built by Initializer, so thread-safety and the single instance don't change. Existing references to the lowercase `companion`, including the one used for the user info lookup, still need a look so they compile against the renamed field.

A test should pin down that Companion.getInstance(), Companion.getLazyInstance() and the static getLazyInstance() all return the identical object, created only on first access. It should also check that an exception inside entryChat is caught and logged rather than thrown to the caller.